On the Discover screen, the browse-and-collect request and the related-articles request start their coroutines differently from the rest of the app, so they miss the shared request handling. Separately, once the observed lifecycle owner is destroyed, a view model kept across a recreate can no longer start any requests. Both should behave like other screens and keep working after a recreate.

In DiscoverViewModel, browseAndCollect and findAboutArtList call viewModelScope.launch directly. Every other request is meant to go through BaseViewModel's onLaunch, which probably applies the common error and loading handling for its type. I'll switch both to onLaunch(TYPE_DEFAULT) and keep their bodies unchanged, so the IO work inside withContext and the handling of the result on the main dispatcher stay as they are. I should still check what TYPE_DEFAULT means in onLaunch, in case these two calls need a different type.

There is a second problem in BaseViewModel.onStateChanged. It calls viewModelScope.cancel() on ON_DESTROY, and that leaves the scope's Job cancelled for good. A view model that survives an activity recreate, for example a rotation, then drops every later launch without any error. Using coroutineContext.cancelChildren() still stops the work running at destroy but keeps the scope usable, and that needs the cancelChildren import in place of cancel. A test should check two things: a coroutine running at ON_DESTROY gets cancelled, and a launch made afterwards on the same view model still runs. It should also check that a failing findAboutArtList call goes through the shared handling.